Choosing Exit from the Cloud OC menu closes the screen, but the listener on port 1976 and the pending 30-second wait keep running. The next connect cannot listen on that port, and the wait may still fire later. Exit should shut down both.

Today, menu case 2 only calls finish(). The gs listener thread still holds port 1976. The Message object shared with the Wait_UI polling thread is also left alone, so that wait runs out its time. The test proves this: after Exit it has to close gs itself, set message.arg1 = 1, and wait 3.5 s so nothing leaks into the next test. The fix belongs in the Exit case, and it follows the picker's OK. OK ends an earlier wait silently by swapping in a new Message, so I do the same here rather than setting arg1 = 1, which would switch to TabInfo. After that I close the socket, interrupt gs and null it. The null check covers the case where no listener was ever started. I also update the field comment to mention Exit.

In the test, I drop the manual cleanup and keep the checks that Exit finishes the activity and that phone.current() is null. Then I wait briefly and open a new ServerSocket on 1976. It fails with an exception if the port is still bound, so the test pins down that Exit frees the port for the next connect. The test therefore now declares throws Exception.